In the all-symbols multiple-choice quiz fragments, the local handle on the sound preferences is called getSoundPrefs1. That name reads like a method call and carries a stray numeral. It also tells a reader nothing beyond what the code already says. The same handle is named this way in many fragments and the game-over screen, so the awkward name turns up in every sound check. We want this variable named clearly and consistently across these fragments, so the sound-gating code is easier to read and maintain. Behaviour must stay exactly as it is now.

In this question fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences in private mode into a local called getSoundPrefs1. Every sound is then gated on that handle. The correct-answer sound, the delayed next-question sound inside the one-second runnable, and the wrong-answer sound each call getBoolean("soundPrefs", true) right before playing. Each of the four slot listeners repeats this, so the name appears a dozen times in this file alone. The comment above the declaration says the flag is deliberately read again before each sound rather than cached, with true as the default.

Nothing is broken. The problem is the name. "getSoundPrefs1" looks like a getter method rather than a variable, and the trailing 1 hints at a numbered series when there is only one preferences handle per fragment. The sibling fragments and the game-over fragment use the identical name, so it was probably copied from one file to the next. Renaming it here alone would leave the set inconsistent, so the rename has to go through the other quiz fragments and the game-over screen in the same pass. Any further fragments that share the pattern still need a check so none keeps the old name.

I'm choosing soundPrefs. It matches the key it reads and describes the object plainly. I considered two other fixes the code suggests. One is caching the boolean once into a field. That would contradict the documented intent that a setting change applies to the next sound played. It would also change behaviour when the user mutes during the one-second wait before the transition sound. The other is pulling the check into a shared helper method. That would be a larger structural change across many fragments, and this task is only about naming. So the call sites keep calling getBoolean with the same key and default at every point.

There are a few edge cases to keep in mind. The delayed runnables capture the local, so the rename must also reach the reference inside each run method, after the getActivity() null check. In this file the declaration is not marked final, while in the siblings it is. Java 8 captures effectively-final locals, so leaving the modifier as it is stays fine as long as nothing reassigns the variable. The new name must not shadow or clash with a field. From what I can see the fragment's fields are the layouts, the MediaPlayer sounds and randomLoader, with nothing already called soundPrefs, but I'll confirm that when compiling.

The code around the renamed lines stays the same. That covers the hearts decrement, the red background on a wrong slot, disabling all four layouts on a correct tap, and the transaction to AllSymMCQFrag9. The edit should be a mechanical rename of one local and its uses in each affected file, and the comments explaining the sound behaviour still hold as written.

A test should confirm the behaviour is unchanged. With the "soundPrefs" key missing or true, a correct tap plays the correct sound and, one second later, the next sound. With it set to false, neither plays. Flipping the preference to false during the one-second delay should still suppress the transition sound, which shows the value is still read fresh. Wrong taps should still play the wrong sound only when enabled, and still cost a heart either way. A compile across all touched fragments also confirms no stale reference to getSoundPrefs1 remains.